The login screen code and its account drop-down adapter are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, ViewSwitcher, NetworkImageView, CheckBox or ListView. Modern build tooling flags these as redundant, which makes the warnings list noisy and the wiring code harder to read. Maintainers want those redundant casts gone from the login fragment and the pop-item adapter. Every view should still be bound to the same field and the same id, and the screen should look and behave exactly as it does now.

The fragment's view-creation method inflates the login layout and binds a long run of fields by id. These include the title, the two ViewSwitchers for login and patcha, the welcome texts, the email and password EditTexts, the arrow ImageView, the patcha NetworkImageView and EditText, the bind and identify tip texts and buttons, and the protocol TextView and CheckBox. Each lookup is wrapped in an explicit cast to the field's type. The same pattern shows up in the account pop-up, where menulistLeft is cast to ListView, and in PopItemAdapter, where the account TextView is cast. Some neighbouring lookups, such as mLyAccount, mRlyMail, mRlyPatcha, mLyBind and mLyIdentify, already have no cast, probably because those fields are plain View.

The casts exist because findViewById used to return View. On newer SDKs it is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports each one. Nothing is broken. The need is to remove that noise and make the binding code uniform.

My approach is mechanical: remove the cast and keep the assignment, the id constant and the target field unchanged. The receiver matters. Some lookups are on the fragment's inflated view, and one is on layoutLeft from the menu-list inflation. A View receiver exposes the generic method, so type inference works in each case. I will not introduce a binding library or a helper method, because that would change structure far beyond removing casts. I will also not touch the lookups that already have no cast.

The main edge case is inference. Inference only works where the result goes straight into a typed variable or field. Here every lookup is assigned directly, including the local TextView account in the adapter, so inference applies. If I later found a lookup whose result is chained directly into a method call, that one would need a cast or a typed local. In the adapter, the tv_delete lookup chains straight into setOnClickListener, which View provides, so it needs no cast and stays as it is.

There is also a build prerequisite. The compile SDK must be one where findViewById is generic, or every one of these lines fails to compile. I still need to check the build configuration before relying on it. Once the casts are gone, some imports may become unused, but the fields declared with those types presumably still need the same imports, so I expect to keep them. The compiler and lint will show whether any import is left over.

For verification, the behaviour that must hold is that the login screen inflates and binds every widget without a ClassCastException. The listeners that depend on these fields must still attach: the welcome login click, the arrow pop listener, the password key listener and text watcher, the patcha refresh click, the bind and close buttons, and the protocol checkbox. The account drop-down must also still fill its ListView through PopItemAdapter and colour the current account. A quick instrumentation or UI test would open the fragment, assert that each bound view is non-null and of the expected class, and open the drop-down to confirm the list renders.